The invoice request form calls its null checks, string comparisons and error throws through helper classes with unclear short names such as `i_2`, `f_2` and `l_2`. Nobody reading the screen can tell what a line like `i_2.b(...)` or `l_2.c(...)` does without digging elsewhere, and other screens in the app use the same helpers. I want this form to use the standard, readable Kotlin runtime helpers and plain string methods. Its behaviour must stay exactly the same, so the code can be maintained and reviewed without guessing what each helper means.

Right now `FillInfoActivity` goes through three helper classes with unclear names. `i_2.b(value, "name")` follows every `findViewById` and intent read. `i_2.a(a, b)` is the equality test in `verification()`. `i_2.l()` sits in the branch for missing extras in `onCreate`, followed by `throw null`. `l_2.c(plateNum, ",", false, 2, null)` decides whether the stored plate ends with a comma. The nested `Companion` also has a constructor that takes an `f_2` argument it ignores. None of these names says what the call does.

From the argument shapes and how the results are used, I read them this way. `i_2.b` is the expression-not-null check, so it maps to `Intrinsics.checkExpressionValueIsNotNull`. `i_2.a` is `Intrinsics.areEqual`. `i_2.l` is `Intrinsics.throwNpe`. `f_2` is `DefaultConstructorMarker`. The `l_2.c` call, with `false` and a mask of `2`, is probably the defaulted `endsWith` with case-sensitive matching. A Java `String.endsWith(",")` states that directly, needs no extra import, and matches case-sensitive matching, which is all a comma can involve anyway.

I am choosing the named runtime helpers over deleting the checks or rewriting them as hand-written `if (x == null)` guards. The checks carry the variable names as messages, and keeping them means the point of failure and its message stay the same. The other screens in this batch get the same treatment: `ParkRecordDetailsForNoPayAtyUnAttionNew`, `HomeCardLeanTextView` and `MainHeadModuleAdapter` move to `checkParameterIsNotNull`, and `PayResultManager` uses `checkNotNullParameter`. Staying in one family keeps the codebase consistent. I still need to confirm that the Kotlin stdlib version on the classpath provides `checkExpressionValueIsNotNull` and `throwNpe`, since newer releases deprecate some of these.

The edge cases should come through unchanged. When extras are null, `onCreate` still ends in a thrown exception, so callers must always pass a bundle. Only a single trailing comma is stripped from the plate: "A12345," becomes "A12345". `verification()` still fails only on an exactly empty string, so whitespace-only input passes. The tax id row is still checked only while `ll_tax_id` is visible. `plateNum` is checked for null before `endsWith` is called, so the switch to a direct method call adds no new failure path.

Beyond the imports, the `Companion(DefaultConstructorMarker)` signature changes type. Anything that constructs the companion through that overload has to pass the new type, and that still needs a look. The import block should drop the `j.j.c` and `j.m` entries entirely so nothing keeps depending on them here. The long message string passed with `substring` can stay as it is; it is only a message.

A test should pin down behaviour rather than wiring. Launching without extras should throw. A stored plate with a trailing comma should be submitted without it, and one without a comma should be submitted as is. The invoice type should be "1" when the personal button is checked and "2" otherwise. Each of the three empty-field cases should produce its toast and return false, while whitespace-only input still passes. The tax id check should apply only when enterprise is selected.